The constant that holds the expected response status "ok" is named STATE_PAGE_NO in MainFragment, which suggests a page number rather than a success status. Readers of the theme-install check get misled. The name should say what the value means, consistently in every variant of MainFragment.

In MainFragment, the private static final String STATE_PAGE_NO holds "ok". Its only use here is in the response handler: when status equals it, and the server version differs from currentVersion, an InstallTask runs. The doc comment on the field already says it is the value the "status" must equal before themes are installed, so the name is the only thing that is wrong. It reads like pagination state and hides the intent of the check. I rename it to STATUS_OK and leave its value "ok" and the version comparison as they are.

The same misnamed constant appears in other MainFragment variants. One of them refers to it as MainFragment.STATE_PAGE_NO, and some comments mention it by name. All of those references and comments need the new name too. The field is private, so nothing outside each class should depend on it, but I will still search the project for stray uses. Behaviour does not change, so a test only needs to confirm that an "ok" status still triggers installation.